In DrawOutlineView, the first parameter of startDraw is called "suffix". That name says nothing about what the value is. In practice it is an index that the horizontal-line, vertical-line and point-space styles use when drawing. Anyone reading or calling startDraw has to trace the callees to understand the parameter. Please give it a name that describes its role and update the accompanying comment to match. Behaviour must stay exactly the same.

Right now startDraw(int suffix, int[][] points, Bitmap bitmap) switches on drawType. It forwards suffix only to horizalLineStyle, verticalLineStyle and pointSpaceStyle, each as their first argument. The other styles (hvLineStyle, squareStyle, circleStyle and so on) get either points or bitmap. The comment above the switch says the same: this value reaches only types 4, 5 and 7. "Suffix" suggests a string ending, which the value is not. It is an int that picks what or where to draw within those three styles, so drawIndex reads far better at the call sites.

I'm keeping this a pure rename of the parameter in this one method. I'll also update the comment that mentions it, so it doesn't name a variable that no longer exists. Java parameter names are not part of the method signature, so callers of startDraw need no changes. I'm not touching the style classes' own parameter names. Their startDraw methods probably have a similarly named first parameter, and it's worth checking them for consistency later, but they compile independently of this change.

The edge to watch is missing an occurrence: all three forwarding calls must use the new name or the code won't compile, and the comment must use it too or it will name a variable that no longer exists. There's no behaviour to test beyond that. A build plus a quick draw of each of the three affected styles confirms nothing shifted.